The build produces a steady stream of "unnecessary cast" and "unused import" warnings from the game screen rendering code and a few neighbouring classes: the buffer loader, the resource manager and the sound player. These warnings bury the ones that matter and make the code harder to read, with casts that suggest type conversions that never happen. I want this noise gone, so the affected classes compile cleanly. Map drawing, unit clipping, shop and item panels, saved options and sound volume must all behave exactly as they do today.

In the screen drawing code there are several casts that do no conversion. The object layer switch casts `tempMapBoard[1][x][y]` to `int`, and the multi-tile search for objects 48 and 57 compares neighbours against `(byte) -1`. The unit drawing checks cast `gc` to `Canvas` before calling `getHeight()`. The shop and sell panels cast `gcon.unitIndex[0][0]` to `byte` before passing it on. The compiler reports each of these as redundant. Once the `Canvas` casts are gone, the `Canvas` import has no users and becomes an unused-import warning.

Each cast is redundant for a different reason, so I need to confirm each one rather than strip them all blindly. A switch on a byte expression is legal, so the `(int)` adds nothing. Comparing a byte with the int literal -1 promotes the byte by sign extension, so `!= -1` gives the same result as `!= (byte) -1`. That keeps the walk to the top-left base cell of a multi-tile object exactly as it is now. `getHeight()` only needs `gc` to be a `Canvas` at compile time, which the warning implies it already is. The `unitIndex` cast is the one I have to be careful with. If the element type were wider than byte, dropping the cast would either fail to compile or pick a different overload of `drawShopItem` or `drawItemNew`. I will check the declared type before touching those two calls.

I prefer removing the casts over suppressing the warnings. Suppression would leave misleading code in place and would hide any future cast that actually matters. This is purely a readability change, so the generated behaviour has to stay identical. The screen-height comparisons, including the `+ 16` margin for ordinary units, stay as they are. So do the `CX` and `CY` offsets in the shop panel.

The same cleanup belongs in the other classes so the whole build goes quiet. In `GameBuffer`, `return null` needs no array-type cast. In `ResourceManager`, `readByte()` already returns a byte, and `speedlevel` is probably a byte too, though I should confirm that. In `SoundPlayer`, `Player` already extends `Controllable`, so `getControl` can be called directly and the `Controllable` import can go. No public names change, so no callers need updating.

Checking this is mostly a matter of compiling: the build should succeed with none of these warnings left. For behaviour, a quick run should confirm several things. Multi-tile objects 48 and 57 should still draw from their top-left cell. Units near the bottom edge should still clip as before. Shop and sell lists should show the same items. The saved speed option should survive a restart, and volume changes should still apply to the playing track.